The announcement detail screen no longer compiles against the current shared model and utility APIs. The resource state now exposes its payload as `data` rather than `value`, and error states carry an event whose content is read with `peekContent()` instead of a pair. Announcement entities expose `readFlag` rather than `isRead`, the item adapter takes `setItems`, and the HTML-to-spanned helper is now a property, `spanned`. The binding class and the fragment base class have also moved. The fragment needs to be brought in line so it builds and keeps showing the title, badges and errors as before.

Right now the fragment extends `BaseLayoutFragment` and imports the generated `FragmentAnnouncementsDetailBinding` from the old package. It builds a list of `ProductCategory` badges from `item.isRead`, the priority and the product types, and passes them to `ItemAdapter` through `submitItems`. When it observes state, it destructures `state.value` on success, turns the body into text with `toSpanned()`, and on `Resource.ErrorState` shows `state.error.second`. Every one of those names is out of date against the shared model and utilities that the sibling screens are moving to.

The fix is to follow the APIs rather than add shims. The neighbouring fragments are already switching to `result.data` and to `error.peekContent()` for `Resource.ErrorState`, so I'll do the same here and keep everything consistent. I use `peekContent()` and not `getContentIfNotHandled()` deliberately. The error view should show the message every time the state is rendered, for example after the view is recreated. `getContentIfNotHandled()` suits one-shot dialogs, as it is used for the dialog in the ayumine screen. I also rename `isRead` to `readFlag`, `submitItems` to `setItems`, and `toSpanned()` to the `spanned` property, which now comes from `app.util`.

The binding now comes from `app.databinding.LoadingListBinding2`. I import it under the old name `FragmentAnnouncementsDetailBinding` with an alias, so the rest of the fragment's references don't change. The view ids it uses still need checking against that layout class: `subtitleText`, `titleText`, `recyclerView`, `switcher` and `errorView`. The base class becomes `BaseBindingFragment`, still given `R.layout.fragment_announcements_detail`. I should confirm it offers whatever lifecycle and injection the old base did, since `adapter: SettingsStore` is still `@Inject`ed.

The behaviour should stay the same. A test should check that an unread, high-priority item yields the Account and Other badges ahead of the product badges, in that order. It should also check that success shows child 0 with a spanned body, or empty text when the body is null. Finally, a rendered error should still show its message on child 2 after the error has already been observed once.